The AddTenantStateRegistrar's state-builder block currently returns a project-specific empty-result singleton after registering its handlers. Other state registrars return Kotlin's standard unit value. This one should match them, so the Function1 contract sees the return value it expects.

Today the invoke body of AddTenantStateRegistrar registers three handlers on the state. They cover GlobalEvent.OnBind, GlobalEvent.ArgsExtracted and AddTenantContainerEvent.RenderActiveState, and then the method returns EmptyResult.INSTANCE. The class is a Lambda implementing Function1, so any caller treating it as a Kotlin lambda returning Unit gets an unexpected object back. The sibling registrars are moving onto plain kotlin.jvm.internal.Lambda and Function1 with invoke, which makes this stand out. Code that checks the return value against Unit, or casts it, could probably misbehave.

The fix is small. I import kotlin.Unit in place of results.EmptyResult and return Unit.INSTANCE. I'm not reshaping the class or the handler wiring. The handler registrations stay exactly as they are. I still need to check whether anything else imports EmptyResult before dropping it. A test should invoke the registrar on a StateBuilder and assert that the result is Unit.INSTANCE and that all three matchers are registered.